The custom-design list screen loads only its first page. Scrolling to the bottom never fetches the next page, so items beyond the first batch can't be reached. Reaching the end of that list should load the next page of the current category, as the other list screens already do.

ScrollListener dispatches on a screen code. When the user scrolls to the end, each known code casts the activity to its list class and, if that list is neither finished nor mid-load, marks it ended and asks it for the next page. The branches for ListmainOldList and for code 24 (PyqList) work this way. The custom-design screen, ListmainLPDZ, is code 13 and has no branch, so reaching the bottom does nothing. I'll add a code 13 branch that follows the same guard: skip if loadedAll or isLoading is set. Otherwise it sets loadedAll and calls loadPage(pageIndex + 1, curTag, "1") so the current category carries through. Setting loadedAll first stops repeated scroll callbacks from firing duplicate requests. The page handler probably resets it from the server's finished flag once the page arrives.

A test should open the screen with a 20-row first page and scroll to the last row. It should then check that the count grows to 25, that pageIndex becomes 2, and that loadedAll ends up true.